Two serialize-failure reporters duplicate the same logic: one for InputEncoder and one for InputCommandBuilder. They differ only in the label at the start of the report. Collapse the duplication so a fix to filtering or report format applies to both. Keep each report's existing label.

ProtobufSerializeFailHandler's happenFailed asks ServiceRegistry for a ProtobufReportFilter. When there is no filter, or the filter's canReport allows the failEnum, it calls sdk.reportSdkInfo2 with protobuf_serialize_fail. The message text is "InputEncoder " plus the enum's description, a colon, and the stack trace. CommandSerializeFailHandler repeats all of this and changes only the prefix to "InputCommandBuilder". These copies will drift the first time someone touches one and forgets the other.

The label is the only difference, so I store it in a field and build the prefix from that field. The public one-argument constructor delegates with "InputEncoder", so existing callers behave exactly as now. A protected two-argument constructor lets CommandSerializeFailHandler extend this class and pass "InputCommandBuilder"; that subclass then drops its own fields and imports. I keep the public sdk field, since other code may probably read it. A test should check that each handler reports its own prefix and that a refusing filter suppresses both.